The boss and mob entities pick, check and start skills by bare integers such as 3, 5, 7, 11, 15, 16 and 17. Each number only means something because of where a skill sits in the list handed to the skill manager, so readers must count list entries to learn that 16 is the jump or 7 is the block. Reordering that list silently breaks AI choices, guard and block windows, and texture and layer checks. Every skill reference should name the skill it means. Behaviour must stay exactly as it is today.

Today the entity's AI tick, getSkillPool, m_6469_, m_7090_ and m_21254_ all talk about skills by index into the skill manager's list. The distance logic asks for 11 or 3 depending on phase, checks getCooldown(16) before choosing 16, and its random branch picks 5 up to a draw of 0.4 and 16 up to 0.6. Damage handling starts getSkills().get(6) and get(7), and the doc comment on skillManager warns that these must stay the seventh and eighth entries, DodgeSkill and BlockSkill. The phase pools are lists like 0, 9, 1, 2, 4, 5, 8, which mean nothing without counting down the list.

The root issue is that a skill's identity lives only in its list position, and nothing ties the integers scattered around the code to that position. Anyone who inserts a skill has to hunt for every literal by hand, and the renderer and the flame tornado layer, which test for 4 and 15, are easy to miss.

I plan to give each skill class its own static integer ID equal to its index in the owning entity's list, and to replace every literal with that ID. I'm not switching to looking skills up by class or instanceof. The skill manager, the synced skill type and getSkillPool all work with ints, so a constant keeps the data path untouched while making each call site readable. The list order is still load-bearing, so I'll keep the warning on skillManager but reword it to say each skill's ID is its index, which is why get(DodgeSkill.ID) and get(BlockSkill.ID) find the right entries.

Mapping has to be exact. Phase one's pool becomes Fist, ShortKick, Kick, Uppercut, Barrage, Shoot, SkullShoot. Phase two's becomes Sweep, Slash, DoubleSweep, Charge, Spin, Summon, Shoot, SkullShoot. In m_7090_, 17, 14 and 15 are Summon, Charge and Spin. The trailing isUsingSkill() binds only to the Spin clause through && over ||, and I leave that grouping alone. In m_21254_, 7 is Block. Skill names repeat across entities, since the smasher and armored beast also have Sprint, Summon, Jump or Shoot. Each entity must use the class from its own skill package, or a same-named skill with a different index slips in. The smasher uses the values as switch case labels, so the IDs must be compile-time constants, declared static final int with a literal initializer rather than computed.

Other places need the same treatment. The enforcer renderer compares against 4 for the barrage textures in all three variants, FlameTornadoLayer checks 15, the smasher's animation switch, pool and guard windows use 0 to 5, and the armored beast's pool uses 0 to 4. Every skill class each entity lists needs its constant. The existing comments that mention numeric types still match, because the values don't change.

A test should build each entity's skill list and assert that every skill's ID equals its index, so a future reorder fails loudly instead of misrouting behaviour. It should also check that getSkillPool for both enforcer phases returns the same integers as before, in the same order. Damage routing should still start the dodge and block skills from the expected entries.